Tapping a gallery category tile can crash the app. If the tap arrives while the row is being removed or the list is being refreshed, its adapter position is unknown, and the click handler still tries to look up the item. A tap in that window should do nothing rather than crash. The same guard belongs on the other list adapters whose item taps open a details screen.

In GalleryCategoryAdapter, the banner_image click listener calls holder.getAdapterPosition() up to two times. It reads it once for the sub-event name, or once for the section check and again for the section name. It never checks whether the position is RecyclerView.NO_POSITION, which is -1. During a pending layout or after the item is removed, that value comes back. list.get(-1) then throws, because the tap lands in a gap between the data change and the rebind. My fix is to read the position once at the top of onClick and return early when it is NO_POSITION. Every branch then uses that single value. I prefer this to capturing the bind-time position parameter, which goes stale after moves. Reading once also means the section check and the bundle can't disagree if the position changes between calls.

The other adapters have the same pattern and need the same guard. They are NotificationsAdapter, DashboardBooksAdapter, LatestAudiosListAdapter, VideosPagerAdapter, MantraChantingAdapter, GuidedMeditationAdapter, YearsListAdapter and VideoCategoriesAdapter. In YearsListAdapter and VideoCategoriesAdapter, the early return also keeps selected_position from being set to -1. A test should click a holder whose adapter position is NO_POSITION and assert that no fragment loads and nothing throws. A normal tap should still pass the same name or id as before.